Tapping a writer's photo or an attached image or video in the feed list no longer works, because the handler behind those taps has fallen out of step with the feed screen and the shared content model. The feed screen now expects its own photo-tap contract, and the handler still refers to old member fields, stores, caches and logging. The same taps should open the profile panel, the channel, the photo viewer or an external video player as before, with logging that follows the app's current logging switch.

Today the listener implements FeedState.FeedAdapter.PhotoClickListener. It reads a member's kind from member.type and its identity from member.id, looks users up with fragment.userStore.getUserInfo, and pulls bitmaps with fragment.imageCache.getBitmap. It passes fragment.owner to the profile panel and fragment.glideManager to the photo viewer, and it logs through Logger with a Logger.DEBUG guard. FeedState now declares a photoListener field typed as its own PhotoClickListener and builds it with new FeedPhotoClickListener2(this). It also holds imageCache as an ImageLoader.BitmapPool and imageProvider as a BackHandler.BackListener. So the handler no longer fits the screen that creates it.

The cause is a rename across the model and the helpers, not a change in behaviour. The neighbouring listeners show the current vocabulary. The chat click listener and the feed profile-photo listener use findUser on a content or feed store, getDrawableBitmap on a bitmap pool, senderId on items, requestManager or glideManager for the panel, and AppLog for logging. I mean to bring this class onto those same names. That means member.feedType and member.senderId, fragment.contentStore.findUser, and fragment.imageCache.getDrawableBitmap. It also means fragment.requestManager for PanelManager.show, fragment.imageProvider for BackHandler.show, attach.getContentType() and attach.fileName, plus AppLog.error, AppLog.warn and AppLog.fileLogEnabled. I still need to check that FeedState really exposes contentStore and requestManager under those names. Only the other listeners suggest them.

I could instead keep the old names alive by adding forwarding members on FeedState or the model. I would rather not. The other listeners have already moved, and two parallel vocabularies for the same store and cache would make the next change harder. Renaming in place keeps all the tap handlers alike.

The routing itself must not move. Feed types 0 and 2 open the profile panel. Every other type opens ChannelActivity with the sender's id, which is now senderId. The panel opens only if findUser returns a user and a cached bitmap exists for that id and view; otherwise the tap silently does nothing. For attachments, content type 20 is cast to FeedAttachImage and opens the photo viewer only when a thumbnail bitmap is cached. A missing thumbnail is logged, but only under the logging switch. Every other content type is treated as a video. The dots are stripped from the file extension, so ".mp4" gives "video/mp4". This only happens when TaskExecutor.hasVideoPlayer says a player exists. Any exception is caught and logged with the existing "onBindViewHolder - Exception=" text, which I keep as it is. I will also keep the "FeedListFragment" tag so the logs stay searchable. onClickPhotoOriginal stays a log line only, now reporting feedType.

Beyond this class, FeedState has to declare the PhotoClickListener interface with the three callbacks this class overrides. Its row binder probably also has to call photoListener instead of any adapter-owned listener. Anything else that implemented FeedState.FeedAdapter.PhotoClickListener needs the same move. Swapping the Logger import for AppLog assumes the old logging package is retired elsewhere too, and that still needs a look.

A test should pin down the routing by type. A type 0 or 2 member with a known user and a cached bitmap opens the panel with the request manager. Without the bitmap, or without the user, nothing opens. Any other type starts the channel with senderId. For attachments, type 20 with a cached thumbnail shows the viewer with imageProvider, and type 20 without one opens nothing. A video attachment named with ".mp4" fires ACTION_VIEW with "video/mp4" when a player is available. An exception thrown inside the attachment path is swallowed and logged rather than crashing the list.